The module row in the audio player's list does not build against the project's current libraries and data classes. It loads the pulse animation through Glide calls with unclear names that do not match Glide's public API. It imports a font loader from a package that does not resolve. It also reads the module's title and urls in a way that probably no longer matches how Module exposes them. The row should compile again and behave exactly as before: same toggle and pulse visibility, animated pulse, title font with fallback, TalkBack descriptions and tap handling.

Today ModuleViewHolder binds a Module from a ViewItem. It shows the expand toggle only when the row is not selected and the module has no urls. For a selected row at position 3, it loads the pulse icon through Glide using a chain of `.n()` and `.G0(pulseIconRes)`. It sets the title text and colour, and it builds a content description from the title plus a state-specific string. On click it disables itself, then plays if urls exist and otherwise collapses or expands. The logic is fine. The trouble is the names it leans on: `n` and `G0` are unclear and are not the Glide API, `fonts.FontLoader` is not a package that resolves, and `module.title` and `module.urls` are probably not how Module exposes those values now.

For Glide, the intent is clear from context. The pulse is an animated resource loaded into pulseView, so the chain should be `asGif().load(pulseIconRes)`. The chapter and track holders need the same correction, so all three rows should read the same way.

For the font, I could rewrite every call site to use `ResourcesCompat` directly, as the chapter holder does inside its try/catch. In this file, though, the code below the import probably already calls something like `FontLoader.getFont(context, ...)`, guarded against `Resources.NotFoundException`. That still needs a look. An import alias, `androidx.core.content.res.ResourcesCompat as FontLoader`, keeps that call text untouched and leaves the fallback to the default typeface intact. It is the smallest change that resolves, and the track holder can take the same import.

For Module, I switch to `getTitle()` and `getUrls()` everywhere: the visibility check, the title text, all five content-description branches, and the click branch. The companion holders move to `getTitle()` on Chapter and Module as well, so the data classes probably expose these as functions now. The base holder reading `viewItem.selected`/`visible` instead of `isSelected`/`isVisible` fits the same shift. I need to check that `getUrls()` still returns null for modules without urls rather than an empty list. Otherwise the toggle would never show, and a tap would try to play instead of expanding. That null check drives both the toggle and onClick, so a change in its meaning would break the row quietly.

Edge cases are unchanged but worth pinning. The toggle and pulse are never visible together. When the pulse is visible but playbackState is neither 3 nor 2, the content description is left as is. A tap leaves the row disabled until the next bind. Tests should cover these cases:
- An unselected module with null urls shows the toggle, and its description gets the collapsed or expanded suffix depending on isExpanded.
- A tap on a module with urls calls onPlayClicked with the adapter position.
- A tap without urls calls onCollapseClicked when the row is expanded.
- A selected row at position 3 gets the pulse accessibility label and full alpha.
- A missing font resource still binds without throwing.